The withdrawal-ticket (提现券) balance is stored in SdkManager under a "today earn" name, and the ad eCPM kept after a withdrawal-page video is stored as a "token". Both names are wrong, so anyone reading the quiz reward flow, the task callbacks or the withdrawal page can easily mistake the ticket count for a daily earnings figure. JSON parsing is also done through a helper with an unexplained "2" suffix. Rename these so that the names say what the values are. Ticket counting, the display and the "提现券不足" check must behave exactly as they do now.

In the quiz activity, loadQuestion, the answer submission and the send_award call each fetch a response into a local called str. Each logs it and parses it with JsonUtils.fromJson2. After a successful award, the coins go through addCoins and the award's getTxq_num goes through SdkManager.addTodayEarn. The withdrawal page reads that same counter through getTodayEarn. It uses the value for the 提现券 balance, for the progress against cash.getTxq_task().getNum(), and for the "提现券不足" gate. getMyCenter seeds the counter with setTodayEarn(getTxq_num()). So the value is a running ticket total and has nothing to do with "today's earnings". The name works against every caller.

I rename the field and its accessors in SdkManager to match the ticket count, and I move every call site at the same moment. Keeping a deprecated todayEarn alias alongside the new name would leave two names for one value, and the point here is to remove the confusion. The same reasoning applies to token. The withdrawal page stores the ad eCPM there, just after computing the same string for reportVideoLooked, so I give that field an eCPM-based name. Any other readers of token still need a look before I rename it. For JSON, I switch these parse sites to the plain fromJson name. Whether that is a straight rename of fromJson2 or a merge with an existing method is something I have to confirm in JsonUtils. If both already exist, their Gson setup has to match, or parsing of MDatiData, MDatiAnsQuestion and MTaskRewardLogid could change.

The counter is also updated outside this activity: SendVideoLookedCallback, SendVoiceRewardCallback, SendFinishCallback and RewardAdFullActivity all call addTodayEarn, and the task page shows the value as "张". All of these move over together, and the compiler will flag any caller I miss. While I'm in SendFinishCallback I'll fix the positon spelling. I'll also correct the getMyCenter onError log, which currently says getSignInfo. Renaming str to json in this activity is only for readability.

A test should check that a send_award response with txq_num N raises the ticket count by N. It should also check that the withdrawal page's balance text, progress value and 提现券不足 state read the value getMyCenter stored. Finally, it should confirm that parsing each of the three quiz responses gives the same status and data as before.